The padding setup in ProductStatusView's init block uses the names padding1 and padding2. A reader has to lean on the comment above them to learn which is vertical and which is horizontal. I want the names to say this directly so the setPadding call reads correctly at a glance, with layout behaviour unchanged.

Right now the init block computes two density-scaled values, density times 2 and density times 6, truncated to Int. It calls setPadding(padding2, padding1, padding2, padding1), so the 6dp value goes to left and right and the 2dp value to top and bottom. It also reuses the 2dp value as compoundDrawablePadding. Because the names carry no meaning, checking that the argument order matches left, top, right, bottom means cross-referencing the comment. That is the kind of thing a later edit could quietly get wrong.

I'll rename them to verticalPadding and horizontalPadding. I'm keeping the arithmetic, the argument order, the gravity and the applyState call exactly as they are. Only the names change. I could drop the comment, but it still usefully gives the pixel values at density 3, so it stays. compoundDrawablePadding keeps using the vertical value. The rename is local to init, so nothing outside this block should need touching. No behavioural test is needed, though a quick check that the padding stays 18/6/18/6 px at density 3 would confirm nothing shifted.